When the banner list becomes empty and the banner model is bound again, the recycled view keeps showing the previous images, the old page indicator text, and still reacts to clicks and autoplays. An empty list should leave an empty banner with no stale content or behaviour.

Right now `bind` in `BannerModel` only does anything when `banners.size > 0`. It builds the image list, sets the click listener on `bannerPager`, updates `bannerIndicator` through a page-change callback, and then calls `start()`. With an empty list it returns without touching the holder. Epoxy recycles holders, so a holder that last showed banners keeps its images, its click listener (which probably indexes into a list that is now empty), its indicator text such as "1/3", and its running autoplay.

I'll add an else branch that resets the holder. It clears the listener with `setOnBannerListener(null)`, sets an empty image list and calls `start()` so the pager applies that state, and blanks the indicator text. I'm assuming that starting with no images stops autoplay rather than looping. That needs checking against the banner library, as does whether it accepts a null listener. I'll also update the comment above the size check, since it currently says nothing is set in the empty case.

A test should bind a holder with three banners and then bind it with an empty list. It should confirm the indicator text is empty, clicks no longer fire, and the pager has no images.